The view-binding code in our fragments and activities is full of explicit casts on findViewById results, such as (LinearLayout), (ImageView) and (SeekBar). The generic findViewById has made these casts unnecessary. Lint reports every one of them as a redundant cast, which buries real warnings and makes the binding blocks harder to read. I want these casts dropped across the app, including the overlay/vignette editor fragment, the other fragments, and the masking activity. Field types and runtime behaviour must not change, and every view should still bind to the same id as before.

In this fragment, FindControls binds each widget with a cast in front of the lookup. Examples are MainGPUImageView as GPUImageView, the LL_ containers as LinearLayout, seekBarMargin as SeekBar, curveList and snow_List as HListView, and Overlay_RecyclerView as RecyclerView. The banner setup casts adViewContainer to RelativeLayout, and the sticker adapter's MyViewHolder casts imgStickerIcon to ImageView. Because findViewById is generic in its return type, the compiler can infer the type from the assignment target. That makes every one of these casts redundant.

This is noise, not a bug. Lint flags each cast, and with dozens per class the useful warnings get lost. The fix is mechanical: delete the cast prefix and keep the assignment target. For fields, the declared field type drives inference. For locals such as RL_BannerAd and txtHeaderName, the declared local type does the same job. I keep those explicit local types rather than switching to var or letting the type be inferred from elsewhere, so each binding stays readable and its static type is unchanged.

One alternative is to move the whole layer to view binding or data binding. That would remove the lookups entirely, but it touches every layout, adds generated classes, and goes well past the goal of clearing redundant casts. Another is to suppress the lint check, which only hides the noise. Removing the casts is the smallest change that actually fixes the warnings.

The main edge case is a call whose result is not assigned to a typed target, for example one chained straight into a method call. There inference has nothing to work from, so a cast might be needed. In the lines I'm touching, every lookup is assigned to a field or a typed local, and the chained calls such as setOnClickListener happen in later statements. Behaviour does not change either way. A mismatch between the layout and the declared type used to throw ClassCastException at the cast, and it still throws at the implicit checkcast on assignment. I also keep the order of lookups and listener registration exactly as it is: LL_Done's visibility, the drawing-cache calls on drawing_view_container, and the click listeners all stay where they are. I keep the blank-line layout around MainMenuContainer exactly as it is while I'm there.

The same cleanup applies elsewhere. The preview-list fragment has PreviewRecyclerView, its banner container and its view holder. The home fragment's FindControls has a long block plus txtTitle. In that block AppAddRecyclerView already uses the cast-free form, which confirms the pattern compiles in this project. The masking activity's bindView does the same for its frame layouts, seek bars, buttons and the custom zoom view. Other classes probably need the same treatment and should be checked for leftover casts.

There is no new logic to test. The real check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a smoke run should open each screen, including this editor with its snow, blend, overlay and vignette panels and the margin seek bar, to confirm every view still binds and responds. Any type mismatch would show up immediately as an exception when the screen is built.